Screens that show bookings can only read the booking cache once, so they go stale when a new list is stored. They need a way to observe the cached bookings: the current list right away, then every list stored after that.

Today `BookingsCacheDataSource.persistBookings` sets the in-memory `cache` and calls `insert`, but nothing tells a reader that the list changed. Each caller has to pull again through `retrieveInMemoryCache`. I want a cold `Flow` of domain `Booking` lists. It first emits the current cache, mapped from the entries' `data`, and then relays every later store. A `MutableSharedFlow` with no replay and `extraBufferCapacity = 1` fits here. The first value comes from the read inside the `flow` builder, so replay is not needed. `persistBookings` can then call `tryEmit` without suspending and without waiting on collectors. The initial read may touch storage, so the doc comment tells callers to collect it off the main thread.

A matching stream of the recent-bookings entry, built from its LiveData, goes alongside. A test should check that a collector first gets the current cache and then receives a list passed to `persistBookings` later.